The code that shows a web page's custom (fullscreen) view in this fragment passes bare magic numbers: -1 for the layout size and 3846 for the system UI visibility. Nobody can tell at a glance what they mean or check them. They should read as Android's own named values, with fullscreen behaviour exactly as it is today.

When the web content asks to show a custom view, the code saves the decor view's current system UI visibility and the requested orientation, keeps the callback, and adds the custom view to the decor view's FrameLayout. It then sets the visibility flags. The -1 width and height are FrameLayout.LayoutParams.MATCH_PARENT. The 3846 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4). Those sum to exactly 3846, so writing the flags out changes no behaviour. It only makes the intent clear: full-bleed layout with the status and navigation bars hidden, in immersive mode.

I'm keeping the same flag set and not switching to the newer window insets controller, because that would change behaviour and API-level handling. The same pattern appears in HistoryCamera and HistoryMapFragment, so I'm updating those too to keep them consistent. A test could check that after the custom view is shown, the decor view's visibility equals 3846 and the added view's layout params are MATCH_PARENT in both directions.